In the notifications list, scrolling down slowly past the footer can fetch the same page of channels more than once, so channels show up twice in the list and the paging runs ahead. Each footer reach should trigger one load, and every page should be fetched exactly once until the footer reads "No more". The list must then hold each channel only once.

In NotificationsFragment the scroll listener checks `!isLoading` before it calls `getLiveList()`, but the flag probably is not set until the request is under way or finishes. A finger moving in small steps fires the listener many times while the footer is visible. Each of those calls sees `isLoading` as false and starts another request for the same `currentPage`, and the duplicate results get appended. The fix is to set `isLoading = true` right at the guard, before `getLiveList()`. That makes check-and-set a single step on the main thread. Debouncing the scroll would be the other option, but it is fuzzier and still racy. I still need to confirm that both the success and failure paths reset `isLoading`, or loading would stall after an error.

The existing test loaded the last page with one big scroll, which hides the bug. I'll rename it and scroll in many small `scrollBy` steps until the footer shows No_more. Then I'll assert there are still 24 items and that the 23 channel names are all distinct.